Accepting an app update does not reliably reach the installer. When the user accepts the optional update prompt, or the forced one that blocks the start, the package should download into an `update` folder inside the app's own root folder. The system installer should then open that exact file as an Android package. Today the update can fail depending on timing: the app's folder is only created once the login check finishes. The download location is also assembled separately from that root. Both update paths need to behave the same and be covered by tests.

Today `DownloadTask.downloadFile` builds its target from `AppConfig.updateDirectory`. It makes that directory with a single `mkdir` and then appends "Ggame.apk" by string concatenation. Two things can break this. `mkdir` fails silently if any parent is missing. The concatenation also only works if the configured string ends with a separator. Separately, `SplashActivity` calls `createAppDir()` only when handling `MSG_AUTH_CHECK_FINISHED`. The update prompt can appear and be accepted before that message arrives, so the root folder may not exist yet when the download starts.

I'll derive the folder from `AppConfig.appRootPath` with `new File(root, "update")`, create it with `mkdirs()`, and put the file in it with `new File(dirs, "Ggame.apk")`. I'll also move `createAppDir()` into the splash setup, right after the screen-size values are stored and before `handleIntentData()`. That way the root exists before any update check can run. I'm not keeping the separate `updateDirectory` setting, because a second path that can drift from the root is what makes this fragile. Other users of that field still need a look.

The existing test only covers the download for the optional update and reads whatever path the installer intent carries, so it would pass even for a file in the wrong place. I'll factor the check into one helper and run it for both updates: after the optional click, and after clicking the positive button on the forced popup. The helper should pin down four things: the intent's data equals `Uri.fromFile` of `update/Ggame.apk` under the app root, the type is "application/vnd.android.package-archive", the intent uses `ACTION_VIEW`, and the bytes match the served package. Separately, `mainScreen` currently waits for `pb_loading` to be gone. I'll have it wait until `llyt_typed_game` has children instead, since that is the content the test actually depends on.